In the downloads screen, the "no downloads" empty view decides whether to show by counting every loaded download, including ones still in progress or failed. The list itself only shows finished downloads, so it can be blank with no empty view. Separately, scrolling to a chosen item lands one row past the intended position. Both should match what the user actually sees.

In onDownloadListLoaded, the visibility of v_download_empty is set from listInfo.size() before the loop that copies only beans with status == 200 into downloads. So when everything loaded is unfinished, listInfo is non-empty, the empty view is hidden, and the adapter renders nothing. Reusing listInfo's size is what the current code suggests, but it is the wrong measure. I'll move the visibility check after the filtering loop and base it on downloads.size(), so it follows exactly what the adapter shows. Since downloads is cleared at the start of each load, an all-unfinished load correctly yields zero and shows the empty view.

The scrolling runnable calls lv_download_list.setSelection(position + 1), which probably assumes a header row that isn't there, so it lands one row off. I'll pass position directly; whether the list has a header view still needs a look before I settle on that. A test should pin down three cases: a load containing only non-200 items shows the empty view, a load with at least one 200 item hides it, and selecting an item scrolls to that exact row.